ThemeColors still builds its menu commands through the old ActionHandler/Command pair and receives actions through a dispatch callback. The rest of the UI now has buttons (Board) call back through one shared handler contract. Theme commands should plug into that same path, so that taps on them reach ThemeColors' handler as before.

Today ThemeColors implements ActionHandler. Its static create(s, n) returns a new Command(s, INSTANCE, n, null), so every command shares the singleton, and dispatch(n, o) receives the command's id. Ids at or above CONSTANTS[2] are handled there; the comment calls this 1000 and above, and lower ids go to a default handler. Board's constructors now take a Handler rather than a Cell, and Helper and Controller speak the same handle(id, payload) vocabulary. ThemeColors is left out of step: its singleton can't be passed to Board, and its callback has the wrong name.

I'll switch the class to implement Handler and rename dispatch to handle, keeping the body as it is. create will build a Board(s, INSTANCE, n, null) with the same four-argument shape as before. I'll update the comment so it says handle. Any caller that stored create's result as a Command still needs a look, because it now receives a Board. A test should check that tapping a created Board calls ThemeColors.handle with its id, and that the threshold split on CONSTANTS[2] is unchanged.